The MessageDialog constructor that takes icon-only buttons throws away most of what callers give it. content2, the negative icon and the onNegative and onNeutral callbacks are dropped, and so is the timeout. Callers using it get a truncated dialog that ignores their timeout. Every argument should reach the dialog.

This constructor takes title, icons, two content lines, positive and negative icons, three runnables, the owner activity and a timeout. It then calls show with only the title, the three drawables, content1, the positive icon, onPositive and ownerActivity. Everything else becomes null, including content2, the negative icon, onNegative, onNeutral and the timeout. Its doc comment even admits this. So a second content line never shows, a negative icon button never appears, and the timeout always falls back to the default or screen value.

The fix is to forward each parameter into its matching slot of show. The three button-text slots stay null, because this overload has no text parameters, so only icon buttons can appear. I still need to check how show handles a null timeout and null negative and neutral arguments, since callers may pass nulls. I also need to check whether neutral with no text or icon renders anything. The doc comment needs rewriting to match. A test should build the dialog with content2, a negative icon, onNegative and a timeout. It should then check that the second line shows, that the negative button fires onNegative, and that the dialog closes after the given timeout.